On the play screen, the "change password" item in the private library's popup menu does nothing when tapped. Tapping it should close the menu and start setting a new password. Also, setting a password should record that a password now exists, so the app stops treating the private library as unprotected.

Right now the ChangePasswordDialog listener in PlayFragment is an empty anonymous class, so onChangePassword has no handler. I will make it dismiss changePasswordPopup and call passwordDialog(true, true). That reuses the set-password flow instead of adding a separate change dialog. With isSetPassword true, onSuccess takes the set branch: it stores the new value under "key" and goes on to answerDialog(false), so the user also picks a new security answer. In passwordDialog, the set branch saves "key" but never marks that a password exists. I will also write "isHavePassword" = true there. Whatever decides between first-time setup and unlocking probably reads that flag, and I still need to check those readers.

The SetPasswordDialog listener becomes a PlayFragmentPasswordListener. It is an abstract base that carries the fragment and the set-mode flag, so the dialog side can know both, and onSuccess stays inline here. A test should check two things. First, tapping the change item closes the menu and opens the dialog in set mode. Second, after a successful set, both "key" and "isHavePassword" are stored and the answer dialog appears.